The certificate list page still calls the old helper names for loading drawable resources and opening a web view from a fragment. Since those helpers were renamed elsewhere in the project, this page needs to use the new names so it keeps compiling. Tapping a certificate should still open its detail page as before.

The page loads a background drawable into certificateImage through GlideImageLoader.loadImageRes. The drawable depends on certifyType and courseType. A click, after the FastClickGuard check, calls NavKt.startWebView on this@MyCertificatePage with data.detailUrl. The shared helpers now use different names. The new mine page already imports NavKt.startWebViewFromFragment, so the fragment-scoped navigation name is fixed. The resource loader likewise becomes loadImageResource. I only switch the call sites to the new names and keep the arguments as they are: the same context, the same when-expression picking the drawable, and the same detailUrl.

I keep the with(GlideImageLoader) and with(NavKt) scoping and the try/catch around navigation with ExceptionLogger, so failure handling is unchanged. Any other callers of the old names probably need the same update and still need a look. A test should confirm each certifyType/courseType pair gets the right drawable and that a tap opens detailUrl in the web view.